When the image downloader decodes a cached image file into a bitmap, it opens the file twice, first to read dimensions and then to decode pixels, and never closes either stream. Over many images this leaks file descriptors and can eventually exhaust them. Every stream should be closed after each decode, even if decoding fails.

Right now the method makes a FileInputStream inline in each of its two BitmapFactory.decodeStream calls. The first is a bounds-only pass with inJustDecodeBounds set to true. The second uses realOptions with the computed inSampleSize and returns the bitmap directly. Neither stream is kept in a variable, so nothing ever closes it. The descriptors stay open until the garbage collector finalizes the streams, which is not prompt on a device decoding lots of thumbnails.

I'll put each stream in a local and close it in a finally block around its decode. For the second pass, the return sits inside the try, so the stream is closed after decoding and before the bitmap goes back to the caller. try-with-resources would be tidier, but I'm not sure the project's language level or minimum Android API supports it, so explicit try/finally is the safe choice.

close() throws IOException. That means the catch of FileNotFoundException widens to IOException, which still covers the missing-file case and keeps returning null after CommonUtils.logException. The FileNotFoundException import goes and IOException comes in. A test should decode a valid cached file and check that both streams are closed, and check that a missing file still gives null.